The folded-corner crease on note symbols does not follow each note's own line thickness. When a note is given a thicker or thinner outline, its crease is still drawn at some other width and offset, so it fails to line up with the outline. The crease should use the same thickness as the note it belongs to.

In NoteSymbol's paint path, the crease is drawn with a BasicStroke whose width comes from getLineThickness() called on the symbol itself. That same value sets how far the first crease line starts left of xpoints[3] and how far the vertical line extends below ypoints[4]. The square-cap stroke set just before the crease and the butt-cap stroke set just after both take their width from that call. The surrounding code reads geometry from a `note` object, and the thickness the user edits probably lives on that note. So the crease ignores the per-note setting, and the square-capped corner joint no longer meets the outline.

I plan to read the thickness from note.getLineThickness() in all four places: both strokes and the two offsets. That keeps the crease width and its corner offsets consistent with each other. Other places in the symbol that still use the symbol's own getLineThickness() need a check for the same problem. A test should draw a note with a non-default thickness and confirm that the crease stroke width and its endpoint offsets match the note's thickness. The non-Graphics2D path has no stroke set, but it still shifts the endpoints by the thickness, so a test should cover that too.